Paying a credit-card bill from the PDAM payment dialog goes to the general PPOB payment endpoint, even though credit-card bills are paid through their own route on the server. Credit-card bill payments should reach that route, and every other bill type should keep working as it does now.

Right now the payment method in PdamFragmentDialog builds an encrypted TypedString from the JSON, keyed with the first 16 characters of the access token. It always calls myApiService.ppobPayment, passing an anonymous Callback inline. That callback dismisses requestDialog on success and on failure. Nothing looks at which menu opened the dialog, so a "tagihancc" payment uses the PPOB route like everything else. The dialog already has namamenu, so I can branch on it.

I'll pull the callback out into a local variable and build the body once, so both calls share the same success and failure handling. Writing the test as "tagihancc".equals(namamenu) keeps a null namamenu on the PPOB path. MyApi will probably need a tagihanccpayment method that takes a TypedString and a Callback, which I still need to check. A test should confirm that a credit-card payment hits the credit-card path, that other menus still hit the PPOB path, and that the dialog is dismissed either way.